Text similarity scores from the similarity service treat different letter case as a mismatch. They also rate short strings that share a prefix as highly alike even when they differ a lot. Matching should ignore case and reflect how many character edits separate the two texts. The score should stay between 0 and 1.

Right now calculateTextSimilarity hands both strings straight to a JaroWinklerSimilarity instance. It returns 0 when either argument is null. Jaro-Winkler is case-sensitive, so "Foo" and "foo" score below 1. It also favours a shared prefix, which inflates scores for texts that begin alike but diverge afterwards. I want a score grounded in edit distance. I'll lowercase both inputs, compute LevenshteinDistance with the default instance, and normalise it by the longer length, returning one minus that ratio. Lowercasing only inside this method keeps the change local.

Dividing by the longer length keeps the result in [0, 1]. Two empty strings would divide by zero, so that case returns 1.0, since they are identical. The null handling stays as it is. Any callers that compare the score against a threshold tuned for Jaro-Winkler probably need a look, because Levenshtein ratios usually come out lower. Tests should cover null inputs, two empty strings, case-only differences giving 1.0, and a known pair such as "kitten"/"sitting" giving 1 - 3/7.